The composer type used by `rememberSaveableState` and `rememberDerivedState` has the unclear name `cz0`, which says nothing about what it is. Give it a descriptive name so these signatures, and every other place that uses the type, read clearly and are easier to maintain.

Both `rememberSaveableState` and `rememberDerivedState` take a parameter of type `cz0`, a name that gives no hint of its role. Inside the bodies it plainly acts as a composer: they call `W(206, ...)`, read `inserting`, and call `d(0)` and `L()`. I'm renaming the type to `ShortNamedComposer`, which says what it is. I'm leaving its members' short names (`W`, `d`, `L`, `inserting`) alone, so the method bodies keep their current behaviour.

This is a type rename, so just changing these two signatures won't compile unless the class declaration itself is renamed too. Every other file that refers to `cz0` probably needs the same update, and I still have to search the whole project for them. No logic changes here. The real check is that the project builds with no `cz0` references left, and that existing tests of these remember helpers pass unchanged.